The chart activities keep the displayed month in a field named companyId and the year in one named userType. Those names say nothing about what the fields hold, so every reader of the swipe-to-change-month logic and the date headers has to work out from context that they are month and year. The two fields should carry names that plainly say month and year, and chart behaviour should not change.

BaseChartActivity declares public int companyId and userType. initSettings fills them from DateRangeUtil.getCurrentMonth() and getCurrentYear(). In the touch listener, a horizontal swipe increments or decrements companyId. It wraps below 1 to 12 and above 12 to 1, and adjusts userType by one each time. The pair then goes to DateRangeUtil.getMonthRange to set startDate and endDate before bindViews(). The subclasses print userType + "年 " + companyId + "月数据". Several comments explain that userType is the year and companyId the month, which means the names are misleading. I'm renaming the two fields to chartMonth and chartYear rather than adding comments or accessor methods. A rename fixes the cause and keeps the public-field access pattern the listener and subclasses already use.

Because the fields are public on the base class, every reference must move together. That covers the listener, BaseChartActivity, MedProjectDetailActivity, MedProjectDetailItemActivity and BroProjectDetailItemActivity. Any other subclass or user of those names probably needs a search too. A stale reference would fail to compile rather than misbehave. Explanatory comments become redundant where they only mapped the old names and can go or be reworded. A test should pin the wrap at the year edges: stepping forward from month 12 gives month 1 of the next year, stepping back from month 1 gives month 12 of the previous year, and the header text matches.